The BLE manager class and the screens that use it are written against reactive types and operators with one- or two-letter names, such as e_2, g, h, c.c.a_2, and chains of .c(), .j() and .e(). Nobody can tell what a connect, scan or write pipeline does without tracing each call, and reviewing or changing the Bluetooth flow is error-prone. The code should be expressed in the standard, readable RxJava 1 names (Observable, Func1, flatMap, first and so on), with the same behaviour as today. Connect, notification reading, writes and disconnect must keep working as they do now.

Right now RxBleManager builds every stream through opaque names. The stream type is e_2, functions are g and h, actions are c.c.a_2 and c.c.b_2, and subjects come from c.i. The operators are single letters whose meaning depends on the argument types. In connect, .c(...) is a flatMap in one place and a time window in another. .b(...) is a filter in the scan chain and a per-item side effect near the end. .a(...) covers zipping, sorting and a subscribe-time action. The behaviour itself seems right. The problem is that reading it means resolving every call by its signature, and the sibling activities (BaseUserActivity, SplashActivity, the sample activity) share the same problem.

I want to restate each call in the public rx package names without changing what it does. e_2 becomes Observable, g becomes Func1, h becomes Func2, the action types become Action0 and Action1, and the c.i subject pair becomes PublishSubject wrapped in SerializedSubject. Anonymous classes then implement call instead of a. For the operators I resolve each one from its argument shape. establishConnection takes until disconnectSignal and composes the transformer. readBuffered flat-maps the boxed bytes, buffers by length, buffers for backpressure and maps back. The scan branch of connect windows by scanTimeoutSeconds, takes the first window, applies distinct, filters on macAddress, sorts with the comparator, flattens and takes the first result. The device step zips with a 100 ms timer. Results are observed on the Android main thread. Factory calls become just, from, error and zip, and disconnect emits with onNext(null).

I am not tempted to restructure the flow while doing this, for example by merging the identity flatMaps or tightening the scan. Both would be reasonable later, but mixing them into a rename makes it impossible to confirm that behaviour stayed the same. The types from the BLE library stay as they are (x, y, z, com.f.a.d.d and their methods). I am not touching that API here; only the reactive layer is being renamed. Their meaning is still unclear and can be a separate effort.

The edge cases are the overloaded letters. A wrong guess still compiles if the signatures line up, so I have to check each one carefully. The zip in writeAndReadBytes must keep readBuffered as the first source, because its Func2 returns the reply and drops the write result. The comparator must stay r2.b() - r1.b() so a larger b() sorts first. The subscribe-time action at the end of connect clears connectionObservable, connection, writeUuid and notifyUuid, and I map it to the operator with the same timing it has now rather than what the comments might suggest. writeAndReadBytes must still throw immediately for byteLength of 0 or less. Both it and getConnectionState must still return a failing stream, not throw, when not connected.

Every file that calls into this class or uses the same names has to change in the same pass. BaseUserActivity needs doOnSubscribe and doOnTerminate around its requesting flag. SplashActivity's create with onStart, onError and onNext has to be rewritten, and so does the sample activity's permission and connect chain with Exceptions.propagate. Whatever other files import the old names probably need a look too, and the build needs the rx and rx-android dependencies resolvable under their real package names.

A test should pin down that behaviour is unchanged. readBuffered should regroup split notifications into chunks of the requested length. writeAndReadBytes should throw for a non-positive length and emit an error when disconnected. connect should emit true immediately when already connected. Scan results should be filtered by MAC address, with the largest b() picked first. disconnect should end the connection stream.